The trending-topics collector still reads and writes home data through the old getter/setter pair with a named-argument copy, unlike the home view model's other collectors. It should update only the trending topic items on a successful response and leave every other home-data field exactly as it was.

Today, on an `ApiResult.Success`, the collector casts the value to `TrendingTopicResponse`. It then calls `viewModel.setHomeData(viewModel.getHomeData().copy(trendingTopicsItems = ...))`. The sibling collectors (content, headlines, carousel load, excluded content, carousel videos) now assign `viewModel.homeData` directly. They build the new value with `HomeCoreData`'s defaulted copy helper, passing nulls plus a bitmask. I want this collector written the same way so the whole view model uses one access pattern. I am not adding a separate setter path. The `else` branch and the cast stay as they are.

The helper takes nine field slots, and 511 has all nine default bits set. Clearing bit 32 means only the sixth slot, `trendingTopicsItems`, comes from the argument. The other fields keep their current values. Getting the slot position or the mask wrong would silently overwrite another field, so I check them against the other collectors' masks. This file also needs the `HomeCoreData` import. A test should confirm that a success payload replaces the trending items while `topNews`, the carousels and `sightId` stay untouched.